When the messenger service gets a client message, it decides whether to store the value in preferences based on a network-availability call compared to null. That gate doesn't match its intent. It should proceed only when there is a current activity, resolved the same way as elsewhere in the app.

Today `IncomingHandler` logs the client's extra and sends the `sevenpushnum` event. It then writes to preferences only if `GameHelper.isNetworkAvailable()` is not null. Treating a network check as a nullable object is unclear at best. It has nothing to do with whether the game is running. The surrounding code is moving to one place for the current activity: `AnalyticsController`, `AppExitTracker` and `checkedData` all switch to `AppHelper.getActivity()`, which delegates to `partInner.getActivity()`. So I gate on `AppHelper.getActivity() != null` and change the import. I don't add a second activity holder or keep the network check.

The event is still sent whether or not there is an activity. `PreferenceStore.init` still takes the service's application context, so the activity is only a gate and is never used. When no activity exists, the message is logged and reported but nothing is stored. Whether `GameHelper` has other callers still needs a look. A test should check that preferences are written when an activity is present and skipped when it is absent, with the event sent in both cases.